The sales report screen has two problems. It opens database cursors for the total-sale and per-month queries, in both normal and tax mode, and never closes them. This leaks database resources every time the report loads. Separately, if the user has never set the number-format preference, the format value ends up null. The report should release its cursors and fall back to "." as the default format.

In the report-building code, each branch (normal and tax) queries twice. First cursorTotalSale comes from a total-sales call, getSalesTax in tax mode. Then cursor comes from a per-month call, getTotalSalesTaxByMonth in tax mode. Each result is iterated when getCount() is non-zero and then simply dropped. None of the four cursors is ever closed, so they stay open until garbage collection and can trigger leaked-cursor warnings or run out the open cursor handles. I'll close each cursor right after its read block, outside the getCount() check, so empty results are closed too. I'm calling close() inline rather than wrapping everything in try/finally. That keeps the edit small and matches the existing style, though an exception thrown mid-loop would still leak that cursor.

In loadPreferences, format is read with a null default, while currency already defaults to "$". Anything that uses format without a null check would fail or print badly. Defaulting to "." fixes that, and I'll update the comment to match. A test should confirm that with no stored "format" the value is ".", and that loading the report repeatedly in both modes leaves no open cursors.